The vertical learner tab presenter no longer compiles. The offline downloads database helper now lives in a different downloader package. The course info card model and the grade record types now expose Kotlin properties instead of Java-style getter methods. The network error wrapper now allows its response to be null.

The presenter needs to build against these updated dependencies while behaving exactly as before. That covers the unenroll popup, filtering out passed and verified-passed courses, the owns-product unenroll guard, and showing the cannot-unenroll dialog when the error body matches. This keeps the homepage module building alongside the other homepage files being updated.

Today VerticalLearnerTabPresenter imports OfflineDownloadedDatabaseHelper from the infrastructure_downloader offline_course_items package. It reads the course card through getS12nId(), getCourseId() and getOwnsProduct(). It filters memberships on element.grade().record().name(). In the unenroll failure path it calls throwable.response.errorBody() directly. All of these broke when the underlying code moved. The helper now sits under coredownloader.offline_course_items, while CourseDownloadSummary stays under infrastructure_downloader. VerticalCourseInfoCardData is a Kotlin class with properties. The record type probably exposes name as a property, possibly as an enum. RetrofitException's response is nullable.

The fix is direct. I change the one import and switch to property access: s12nId, courseId, ownsProduct and record()?.name. Kotlin code cannot call the JVM get-prefixed getters of Kotlin properties by those names, so the old calls cannot resolve. A typealias or shim in the old package would keep the stale names alive, and the other homepage files being updated alongside this one, such as LearnerTabViewModel, already import from the new package. For the error response I add a safe call on response. I don't use !!, which would trade a compile error for a crash. The surrounding try already routes failures while reading the body to the generic failure toast.

The edge cases need care. With a null response, errorBody()?.string() gives null. Kotlin's nullable String.equals with ignoreCase then returns false against the non-null UN_ENROLL_ERROR, so the cannot-unenroll dialog is not raised for that response. That matches how an empty body already behaved. The owns-product guard keeps its meaning: `ownsProduct != true` still treats null as "may unenroll". The completion filter depends on the property `name` returning the same string the old name() method did. If record is now an enum, its constant names must match Course.COURSE_RECORD_PASSED and COURSE_RECORD_VERIFIED_PASSED exactly, otherwise passed courses would leak into the list. That is worth checking in the record type. I also need to look at whether other callers in this module still use the old getters or the old helper import.

Tests should pin down several behaviours. Memberships whose grade record is passed or verified-passed are excluded, and non-v2 courses and those without an active session membership are dropped. A card with ownsProduct true goes straight to the cannot-unenroll path, and a null ownsProduct allows unenrolling. An HTTP RetrofitException whose body equals UN_ENROLL_ERROR in a different case still triggers the cannot-unenroll event, while one with a null response does not crash and falls through to the non-dialog handling.